The code that starts a live stream still carries an explicit cast to `ResLiveSourcesSubDto` when it reads the app id from the first live source. The element type should already be known, so the cast is redundant. It clutters the code and keeps an import alive only for its sake. The cast and that import should go, and behaviour should not change.

In `StartLiveActivityImpl`, before opening `LiveDetailActivity`, the code checks that `dto.getLiveSources()` and its inner `getLiveSources()` list are non-null and not empty. It then takes the first element, casts it to `ResLiveSourcesSubDto`, and reads `getAppId()`. If the list getter is generically typed to `ResLiveSourcesSubDto`, which I assume but should confirm, the cast does nothing. I can drop it and call `getAppId()` directly on `get(0)`. The `ResLiveSourcesSubDto` import then has no other use in this file, so it goes too. A similar redundant cast on `getHierarchy()` is being cleaned up elsewhere in the same pass.

The null and empty guards stay exactly as they are. The `appId` fallback path when the list is missing is untouched. Removing the cast does not change what happens at runtime: both versions call `getAppId()` on the first element. No new test is needed. Compiling this file is the real check, and an existing start-live flow with at least one live source should still pass the same appId through.